Wherever sub-table models are resolved, the bill trait code casts the component type of array attributes to KClass by hand. Those casts now look redundant and clutter the code. They should go, with no change in behaviour.

In the sub-attribute conversion inside BillBasicTraitImpl, the code reads the main attribute's type. If that type is an array, it takes mainAttriType.getComponentType().get(), casts it to KClass, and passes it to BiztraitUtil.getExtendableBean to look up the sub-attribute's type. The same cast appears in the store trait, print model, formula executor, import processor and BiztraitUtil. The controller also casts the generic getExtendableBean and getBean results to Biztype. The component type accessor probably already yields a KClass, so the cast only adds noise and possibly compiler warnings.

I am dropping the cast and keeping the call chain as it is, rather than adding a helper, so the logic stays identical. The map/array check and the JSON parsing of attriValue do not change. I need to confirm that every call site still compiles without the cast; any that fails shows where the accessor's type is wider than assumed. A test should confirm that a JSON-valued sub-table attribute is still parsed through JSONObjectUtils.toObject.